The search result screen, like other screens, calls keyboard helpers by unclear one-letter names, `KeyboardUtils.j` and `KeyboardUtils.n`, and click wiring goes by several different helper names across the app. The calls are hard to read and review. The wanted outcome is one clear naming scheme used everywhere: hiding the keyboard and checking whether it is visible read as what they do, and multi-view click registration uses the same helper in every screen. Behaviour must not change.

In SearchResultActivity the IME search action, the tag popup's item selection, `onViewClicked` and `consumeBackPress` all call `KeyboardUtils.j(this)`, and the back check uses `KeyboardUtils.n(this)`. From how they are used, `j` hides the soft input and `n` reports whether it is visible, but the names are unclear. SearchActivity's `handleBack` already logs and branches on `KeyboardUtils.isSoftInputVisible`, so the descriptive API exists and I switch to `hideSoftInput` and `isSoftInputVisible`. I keep the short forms out and don't add aliases, because that would keep two names for one thing. Click helpers are just as scattered: `onClick` here, `setOnViewsClickListener` on an array in SearchActivity, `setOnSingleClickListener` in UserInfoFragment, and `clickDebounce` in ReportTypeActivity. I settle on `setOnClick` for several views and `setOnSingleClick` for a single view. The vararg form means SearchActivity spreads its array with `*`.

The order stays as it is. `consumeBackPress` still hides the keyboard first, then dismisses the popup, and only then lets the screen close. Edge case: `setOnClick` and `setOnSingleClick` must keep the debounce semantics of the helpers they replace. I still need to check that, and to find any remaining callers of the old names in files I haven't opened. A test or a manual run should show that back first closes the keyboard, then the popup, then the activity, and that a quick double tap on `tvSearch` fires only once, if the old helper debounced.